StreamTest, which tests the Stream class reading entries from zip archives, currently depends on KmlParser from app.render. It builds a KMZ with a doc.kml, parses that document and follows the model href. That ties a low-level stream test to KML parsing. If the KML side changes, this test breaks for reasons unrelated to Stream. The test should check only that Stream reads an entry inside a zip and reports a missing entry as absent.

Today the test named readsTheModelLinkOfAKmzArchive writes two entries into house.kmz: models/house.dae, then a doc.kml holding a Folder/Placemark/Model/Link/href. It opens the doc.kml entry through a Stream built from a "zip:" path. It runs XmlTagParser with a KmlParser over it and asserts that modelHref equals "models/house.dae". It then reads that entry and expects "<COLLADA/>", and finally checks that a missing entry does not exist. A comment says it does this "as KmzReader reads it". Only the first read and the exists check are really about Stream. The KML half duplicates what a KMZ reader test should cover, and it means the stream test imports app.render.KmlParser.

I'll rename the test to readsAnEntryOfAZipArchive. I'll drop the doc.kml entry, the parser and the import, and read "models/house.dae" directly through the zip path. I'll keep the "<COLLADA/>" assertion and the assertFalse for models/missing.dae, so both the hit and the miss are still pinned. Following the model link inside a KMZ belongs in the KMZ reader tests. It's probably worth checking that they exercise it, for example a reader test that builds a doc.kml with a Placemark model link. The file name house.kmz can stay. It still works as the archive, and the extension doesn't matter to Stream.